Several of the map area's alternate containment checks and scaled getters disagree with the main surface test. containsPointAlt, containsPointAlt2 and containsPointAlt3 do not divide coordinates by the 64-tile region size. Some of their bound checks, and several region and base getters, read fields with multipliers that don't match the rest of the class. decodeElement also maps type ids to the wrong element kinds. The result is that a point can be inside the area by one check and outside it by another. Every copy should agree with surfaceContainsPosition, and decodeElement should decode the same way readElement does.

surfaceContainsPosition is the reference for "is this tile in the area": split the coordinates into 64-tile regions, compare them against the stored min and max region bounds, then ask the elements. The alternates are meant to do the same thing, and they don't. containsPointAlt divides x by 1295440146 instead of 64. containsPointAlt3 divides x by -1873751671. containsPointAlt2 divides both x and y by large constants. With divisors that size, almost any coordinate collapses to region 0, so the bound tests compare nonsense.

The bound multipliers are also inconsistent. The class already uses 972064699 for minRegionX, 2009549851 for maxRegionX, -262946729 for minRegionY and -234334363 for maxRegionY in the checks that are right. For example, containsPointAlt already compares against maxRegionX with 2009549851, and containsPointAlt3 compares minRegionY with -262946729. The broken checks use other values, so I'll rewrite every bound in all three copies with those four multipliers and change every region divisor to 64.

The getters follow the same pattern. getMaxRegionXScaled, getMinRegionYAlt, getMinRegionYScaled and getMaxRegionYAltScaled should use the same per-field multiplier as the bound checks. getBaseYScaledAlt uses -583067135. I'll switch it to -851581219, which I believe is the multiplier the other baseY accessors use, though I still need to confirm that against those readers.

I'm choosing to align every copy with the reference rather than delete the alternates or route them through surfaceContainsPosition. Callers elsewhere probably depend on these names. Keeping each body standalone also matches how the class is written, and only the constants are wrong.

decodeElement builds its id lookup from LOCATION, LOCATION, WATER, WATER. That makes type 0 and type 1 both decode as locations and drops terrain and overlay entirely. readElement already turns type 1 into an OverlayElement and type 2 into a LocationElement. The table should run TERRAIN, OVERLAY, LOCATION, WATER so that both decoders map ids identically. The switch on elementType.id stays as it is.

On edge cases: with the divisor at 64, tile 3903 falls in region 60 and 3904 in region 61. That gives a sharp eastern edge to test against the water element that ends at region 60. A point like (3200, 703) is inside the overall bounds but in no element, which checks that the copies fall through to the element scan rather than returning true on bounds alone. Division truncates toward zero for negative inputs, but the reference divides the same way, so they still agree there.

The test should run each probe through surfaceContainsPosition and assert that containsTileAt and all three alternates give the same answer. The probes should cover hits in both elements, the in-bounds miss, and the point just east of the last region. For decoding, it should assert that decodeElement returns a TerrainElement for type 0 and an OverlayElement for type 1. Elsewhere, the element sprite hit test and StepKind.checkNull need parallel fixes that get their own tests.